The playback listener that drives the player screen's retry and error states shows and hides views by passing bare numbers to setVisibility: 0 and 8 for the progress indicator, error panel, connect backdrop and freeze frame. Anyone reading the reconnect, HLS fallback, channel-skip or error paths has to remember what those numbers mean, and a wrong digit would look harmless in review. Please make every visibility call in this listener state its intent by name (visible or gone), with no change to what the user sees in any of these paths.

Every visibility change in this listener passes a raw integer. When a live stream is reset, an HLS retry starts, an on-demand stream is waking, or the code falls back to TS/progressive, the progress view gets setVisibility(0) before setChromeVisible(true) and showStatus. When playback gives up, the progress view gets setVisibility(8), and the error panel then gets setVisibility(0) before focus moves to retryButton. In the branch that skips to the next channel after "Channel unavailable", the progress view instead gets setVisibility(0) before setChromeVisible(true) and showStatus. In the ready path, connectBackdrop and freezeFrame both get setVisibility(8), and then the freeze frame's drawable is cleared.

These literals are Android's own values: 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability, and the risk of a slip. View.INVISIBLE is 4, and a stray 4 in place of 8 would keep a hidden view taking up layout space. Nothing in a bare number makes that mistake visible in review. The fix is to use the named constants everywhere, so each call reads as "show the spinner" or "hide the backdrop". View is already used as a type throughout this file, so the constants are available without a new import.

I thought about adding small helpers on the activity, something like show and hide methods, or a single method that sets the progress view and calls setChromeVisible(true) together, since that pairing repeats in every retry branch. That would be a larger refactor touching the activity, and it would blur a change that should be purely mechanical. The null-check blocks are also unclear to me. Each one calls r4.f_2.g with the field name and then throws null, and I am leaving that handling exactly as it is. Swapping literals for constants keeps each branch's control flow, status text and retry counters (playlistResetRetries, hlsWakeRetries) untouched, and the result is easy to check line by line.

Getting the mapping right is the only real risk. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, so that layout behavior stays identical. The progress view is hidden with GONE at the point where describeError builds the error message, and again before the error panel is shown. The error panel itself is made VISIBLE in both error branches, so focusing retryButton still lands on a shown view. The ImageView freeze frame also takes View.GONE, which works because ImageView inherits the constant. The code that clears the drawable after hiding it stays as it is.

Nothing else in this file needs to change for this, and no other file depends on these literals. Other parts of the project, the activity especially, probably use the same numeric pattern. That deserves a separate look, but I am keeping this change to the listener.

Because the compiled values are identical, existing behavior tests should pass unchanged. If I add coverage, a test should pin down three things. During each retry path (playlist reset, HLS retry, HLS wake, TS fallback) the progress view is VISIBLE and the status text matches. On a terminal error the progress view is GONE, the error panel is VISIBLE, and the retry button has focus. Once playback becomes ready, the connect backdrop and freeze frame are GONE and the freeze frame has no drawable.